In CustomerChoiceController the field that decides whether fetched results are appended (load-more) or replace the list (refresh) is called `flag`. The name says nothing about its purpose, so the paging logic is hard to read. Give it a descriptive name, consistent with the sibling list controllers, without changing behavior.

Right now `flag` is set to false in onRefresh and to true in onLoadMore, and each of those resets or bumps currentPage and calls loadData. The task's onPostExecute calls stopLoad and then checks `flag` to decide whether to append result.item to mAllDatas. The only problem is the opaque name. I'm renaming it to `isLoadMore` because that is exactly what the boolean records. CommuHistoryController and CustomerListControler have the same field with the same meaning, so I'll apply the same rename there and update the comments in those files that mention it.

This is a pure rename. Every read and write in this class is in onRefresh, onLoadMore and onPostExecute, and I need to catch all three so the append-versus-replace behavior is unchanged. The field is private, so nothing outside the class can depend on the old name. No new test is strictly needed, but a check that refresh replaces the list and load-more appends to it would confirm nothing moved.